The sprite base class uses names that do not match what they hold, and this misleads anyone reading or calling it. The per-frame width and height getters are called getX and getY. The draw methods name their arguments frame, x, y even though callers pass x, y and then a frame code. The field named frameHeight holds the image width, and the field named frameCount holds the image height. Two static scratch fields used for mirroring are called UsedSlots and MaxSlots. I want names that describe what each one holds, so sprite drawing code can be read and changed without mistakes.

CachedSprite keeps four parallel short arrays per frame code: bufX, bufY, xs and ys. ImageSprite uses them as the source rectangle's left and top, and xs and ys as its width and height. getX(slot) and getY(slot) return xs and ys, and every caller in GameScreen and GameController uses them to centre or size a frame. The int fields are also wrongly named. ImageSprite computes the mirrored source offset with frameHeight where an image width is needed, and with frameCount where an image height is needed. MaxSlots and UsedSlots only hold bit 31 and bit 15 of the raw code, the two horizontal flip requests. In draw, the declared parameter order is frame, x, y, but the values are forwarded in the same position to paintFrame, so the call sites already pass x, y, code.

I am fixing this by renaming only, not by reordering anything. Behaviour stays the same because every argument keeps its position. The array fields become frameLeft, frameTop, frameWidths and frameHeights. The int fields become imageCount, imageWidth and imageHeight, and the short field becomes frameCount. The getters become getFrameWidth and getFrameHeight. The flip scratch fields become flipXHigh and flipXLow. In paintFrame and paintFrameSized the trailing parameters get names that follow their position.

Every call to getX or getY has to move to the new names. ImageSprite needs its field references and mirroring comment updated. Any other CachedSprite subclass probably needs the same and should be checked. The GameController comment that says getX and getY serve as width and height needs a look. A test should pin down that output is unchanged, including the mirrored case from the ImageSprite comment. With width 64, left 10, frame width 8 and x 100, srcX should be 46 and x should become 92. A code with both flip bits set should not flip but should still shift left by the frame width.